The hall screen no longer lines up with the current Moku manager, scratch-ticket fragment and spotlight guide APIs. Some calls use unclear one-letter methods and others use entry points that are probably gone. It should build against those APIs again and keep the same taps and onboarding guide.

Today `HallFragment` has three kinds of call. When the first entry's label reads "蘑菇小屋", it runs `MokuManager.openShop(it)` after the WeChat login. The second elastic image starts `ScratchTicketFragment.newInstance()`. The guide calls `spotlight.l()` to begin and `spotlight.j()` from each target overlay's click. The names `l` and `j` are unclear. The spotlight type probably offers readable `start()` and `next()`. `ScratchTicketFragment` probably creates itself through `create()` now. The Moku manager's entry point for this tile is probably `openWall`. I want to check that `openWall` opens the screen the "蘑菇小屋" tile is meant for, so the rename does not quietly send users somewhere else.

I leave the label-literal comparison alone, because the comment says those literals must stay identical. I also keep the login wrapper and the empty error lambda as they are. `HallListFragment` has already had the same work: the top-level `createCallback`, `isInitialized` read as a property, and `addChildClickViewIds` in place of `E`. A test should cover four things. The tile opens the wall after login, the scratch image opens the ticket screen, and the guide starts. Then each overlay tap advances exactly one target.